In SearchAdapter's onCreateViewHolder, each branch declares a local View on one line and then assigns the inflated layout to it on the next. This adds noise without purpose. The view should be declared and initialized in one statement so the method reads more simply, with no change in behavior.

Right now onCreateViewHolder picks a branch by viewType. For 1 it inflates R.layout.serach_item, wraps it in a ViewHolder and sets the adapter as the click listener. For 0 it inflates R.layout.medium_banner_ads and wraps it in AdViewMediumrAds. In both branches the local `view` is declared bare and assigned straight after, which is a split with no benefit: nothing happens between the declaration and the assignment. I merge each pair into a single initialized declaration. Each `view` is scoped to its own block, so the same name stays fine in both.

Behavior stays exactly the same. The inflate arguments (parent, attachToRoot false), the holder types, the click-listener wiring and the null fallback for any other viewType are all left untouched. The layout name "serach_item" is misspelled, but renaming it would mean touching resources elsewhere, so I keep it out of scope. No new test is needed beyond the existing ones still passing. At most, a check that types 0 and 1 still produce the right holder classes.